The serializers for the directions model, including the one for EffectiveSettings, are written against types and methods with short, unclear names such as h0_2, j1_2, u1_2 and a() to e(). Nobody can tell from reading them which serializer contract they fulfil or what each call does. They should be expressed in terms of the standard kotlinx.serialization serializer, descriptor, encoder and decoder API, with readable names. Encoding and decoding behaviour must stay the same: both fields are optional and nullable, a null field is omitted by default, and an absent field reads back as null.

Right now EffectiveSettingsSerializer implements h0_2 and keeps its descriptor as a j1_2, built with the full EffectiveSettings class name and two elements registered through k("key", true) and k("value", true). The work is done by single-letter methods. b() decodes: it opens a structure with c(desc), calls v(), then loops on y(desc) until it returns -1, reading each slot through p(desc, i, u1_2.a, prev) and setting bit 0 or 1 in bitMask. c() returns the child serializers, wrapping u1_2.a twice with o8.n_2.A. d() encodes, and e() returns the descriptor. Null checks go through i7.g0_2.j. I can work out the meaning from the shape of the code, but the names give no help.

The problem is readability and being able to check the code against the library. The shape matches the kotlinx.serialization generated serializer exactly: a GeneratedSerializer with a PluginGeneratedSerialDescriptor, addElement for each optional element, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement with StringSerializer.INSTANCE, and endStructure. On the encode side it is beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. c() is childSerializers() with getNullable around the string serializer, and e() is getDescriptor(). The empty a() lines up with typeParametersSerializers(). I will have it return GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) so that it meets the interface's return type and does not stay a void no-op.

I could add a comment for each cryptic call and leave the names alone. That would still leave the class bound to opaque types that nobody can look up. Moving to the real API names keeps the control flow line for line, so the behaviour stays easy to compare. The same move has to happen in SummarySerializer, DirectionResultSerializer, PoiSerializer and probably the other serializers in these model packages. If I convert only some of them, the code base ends up with two vocabularies. DirectionResultSerializer also reads DirectionResult.childSerializers, so that field's element type has to become KSerializer[] as well. Each model class that holds such an array needs a look.

One detail in the encoder needs care. The present d() calls output.l(desc) with only the descriptor, once before each field. The library's shouldEncodeElementDefault takes an element index, so I pass 0 before writing key and 1 before writing value, matching the indices used in encodeNullableSerializableElement. A field is still written when the encoder asks for defaults or when the field is non-null. A null field is skipped otherwise, and deserialize() maps the absent field back to null.

I also need to keep the edge cases in the decoder. Index -1 ends the loop, and any index other than 0 or 1 throws UnknownFieldException. bitMask records which fields were read, and anything unread stays null on the new EffectiveSettings. The comments that refer to b(), c(), d() and output.l have to be reworded to the new method names, or they will point at nothing.

A test should do a JSON round trip of EffectiveSettings with both fields set, with one field null, and with both null. It should check that null fields are left out unless the format encodes defaults, and that missing keys decode to null. It should also pin down that the descriptor's serial name and element order are still key then value, both optional. Similar round-trip tests for Summary, DirectionResult and Poi would catch any index mix-up in the sibling serializers.